The view binding classes find their child views through a helper whose name, `k_2`, tells a reader nothing. Anyone reading `CompOrderPreviewProfileCardBinding` or its sibling bindings has to go and look up what `k_2.k(id, rootView)` does. The helper should be renamed to `AppGlobals`, and every binding that calls it should be updated to use the new name. Lookup behaviour must not change. The rename matters because these bindings are read often when chasing "missing required view" crashes, and a meaningless name makes that harder.

Right now `CompOrderPreviewProfileCardBinding` imports `com.facebook.appevents.iap.k_2` and calls `k_2.k(id, rootView)` once for each child view inside its `missingId` labelled block. Those views are `ig_location_icon`, `ig_tip_icon`, `iv_forward`, `ll_base_info`, `ll_phone`, `separator` and the six text views. Each result is cast to its widget type, and a null result breaks out of the block. Other bindings use the same pattern: `CompOrderPreviewOtpBinding`, `DetailsItemWearWithBinding` and `ItemHomeModuleUniversalBinding`. Nothing is broken. The problem is that the class name `k_2` says nothing about what it holds.

The need comes from the helper class itself being renamed to `AppGlobals` in the same package. Once that happens, every import of `k_2` stops compiling, so each binding has to follow. The method `k` keeps its name and its `(int, View)` argument order, so each call site only needs its class qualifier swapped. No arguments move and no casts change.

I could add a forwarding `k_2` that delegates to `AppGlobals` and leave the bindings alone. That would keep two names for one thing and would need its own cleanup later. Another option is to drop the helper and call `rootView.findViewById` directly, which is probably what `k` wraps. I can't be sure of that from here, though. Changing the lookup would also be a behaviour change mixed into a rename. A straight rename of the qualifier keeps the change mechanical and easy to review.

Some edge cases must keep working. `id` is still assigned before every lookup, so the missing-view message after a `break` names the view that actually failed. The comment about `llBaseInfo` and `llPhone` being nested `ConstraintLayout`s still holds. A view with the right id but a different class still fails the cast with a `ClassCastException`, not the missing-view path. The order of lookups is unchanged, so when several views are missing, the first one in order is still the one reported. I need to catch every occurrence in this file, because a single leftover `k_2.k` fails the build. The same applies to each sibling binding.

Beyond the bindings listed above, other classes probably import `k_2` too. I need a project-wide search for the old name, including non-binding callers and any string references. I also need to check that no other class in `com.facebook.appevents.iap` is already called `AppGlobals`. If any keep or ProGuard rules name the old class, they need a look as well.

For tests, the useful checks are behavioural, not textual. Inflating `CompOrderPreviewProfileCardBinding` from its layout should bind all twelve fields. Binding a root that lacks, say, `tv_err` should throw the missing-view error naming `tv_err`. Putting a non-`ConstraintLayout` under `ll_phone` should give a `ClassCastException`. Running those same checks before and after the rename confirms that only the name changed.